Public Diffie-Hellman key records read from a PKCS#15 token come back without an identifier, while the other key types carry one. Anything that looks keys up or matches them by their PKCS#15 ID therefore fails for DH keys. DH public keys should expose their ID like every other key type.

In the DH branch of P15PublicKeyRecord, the code takes the alias from the common object attributes and the key reference from the class attributes. A comment there notes that no identifier is set, so p15Id stays null for DH keys. The class attributes of the public DH key already hold the ID, which sits next to the key reference the branch reads. I will assign p15Id from getClassAttributes().getId().value, the same place the key reference comes from. That probably matches how the other key-type branches fill p15Id, and I should check this against them. I will also delete the outdated comment.

One edge case needs a look. If a token leaves the ID out, getId() could return null and the new call would throw. I need to check whether ID is required in the ASN.1 class attributes. A test should parse a DH public key record that has a known ID and assert that p15Id equals those bytes, while keyRef and the derived algorithm stay unchanged.